The icon text field component has three gaps. Calling setIcono_label stores the icon but the button label never shows it. Changing the background through setColor_fondo recolours the panel and the text field but leaves the button label in the old colour. The pressed colour configured through setColor_pressed is never applied, so clicking the button gives no visual feedback. All three setters should take visible effect, and the tests should cover this behaviour.

In TextFieldIcono, setIcono_label only assigns the icono_label field, and setIcon is the only path that updates the label. setColor_fondo updates text_field and the panel itself but not label, so the button ends up a different colour from the rest of the component. color_pressed is stored, but nothing reads it. The simplest fix is to make each setter push its value into the label: setIcono_label also calls label.setIcon, and setColor_fondo also calls label.setBackground. For the pressed state I want a MouseAdapter on the label, added in the constructor after the label is configured. mousePressed sets color_pressed and mouseReleased restores color_fondo. The listener reads the fields when each event fires, so later calls to setColor_pressed or setColor_fondo take effect without re-registering. I restore color_fondo on release rather than saving the previous background, because it keeps the label tied to the configured colour. One thing still needs checking: whether the label is opaque. If it is not, setBackground changes the property but nothing visible.

In the tests, I extend the icon test so that setIcono_label with a second icon is asserted to be the label's icon. The colour test checks that setColor_fondo reaches the panel, the text field and the label. A new test sets a pressed colour and dispatches MOUSE_PRESSED and then MOUSE_RELEASED with BUTTON1 directly on the label. It asserts the label background goes to the pressed colour and then back to getColor_fondo. Dispatching the event directly avoids needing a visible window.